The weather screen has a mic icon, but tapping it does nothing, so users can't look up a place's weather by voice. Tapping it should open the system speech recogniser. The spoken place should appear in the city field, and its current weather should show. Blank searches also need to stay harmless: typing only spaces and pressing search must leave the current place and forecast alone. The screen's tests cover only one path today. They should also cover the forecast tabs (hourly, daily, weekly), the condition description, blank searches and voice search, so regressions in these behaviours get caught.

Today the weather test has a single long case. It grants location permission, simulates a GPS fix near Sydney, and builds the activity. It then waits for the city line to read "33.87S 151.21E, ZZ" and checks that both temperatures end in their unit. Next it waits for 40 forecast items, presses the weekly button and checks that the adapter holds the `isWeekly` entries. Finally it stubs the geocoder to Paris, searches " Paris " and checks the city line plus a forecast list of 40. The daily and hourly buttons, the description field, a blank search and the mic are never touched.

The activity is getting voice search. A speech launcher is registered with a `RouteInputCallback`, and a click listener on `iv_weather_background` starts speech input. That needs a test that goes through the real launch path. Since I'm in this file anyway, I'll split the one scenario into two focused tests so a failure points at the broken feature.

The shared setup goes into a private `open()`. It does the permission grant, the simulated location and the activity build, then waits for both the local city line and the 40-item forecast before returning. Every test then starts from a fully loaded screen. Stubbing the geocoder appears twice, so it becomes a small `geocodeTo(activity, lat, lon)`. The shadow geocoder returns whatever was last set, whatever the query. That means the stub has to be set before each search, not once up front.

The first test covers the device position and the tabs. It keeps the temperature-unit check. It also asserts that `tvDescription` is not blank and is not the layout's placeholder "Condition". The weekly tab must show `isWeekly` on the adapter and between 5 and 6 items, since five days of 3-hourly data can span five or six calendar days. Daily must equal `forecastList.take(8)`, which is the first 24 hours. Hourly must return to all 40 with `isWeekly` false. That last check proves the weekly flag resets.

The second test starts with a search of only spaces. After idling the main looper, the forecast list must still be visible and the city line unchanged. Then comes the Paris search, as before. I'll wait for `rvForecast` to be visible and for `forecastList` to reach 40 instead of asserting right away, because the forecast probably arrives after the current weather. For voice, I stub the geocoder to New York and click the mic view. I take the next activity-for-result from the shadow and check that its action is `ACTION_RECOGNIZE_SPEECH`. Then I feed back `RESULT_OK` with "New York" in `EXTRA_RESULTS`.

I could call the callback directly, but going through `receiveResult` also proves the launcher is registered and wired to the click. After the result comes back, the recognised text should land in `cityInput`. That is `cityInput`, not `searchInput`, because the callback probably writes there given its index. The city line should then read "40.71N 74.01W, ZZ", which also checks that western longitudes are formatted with W. I still need to check the activity side: `registerSpeechLauncher` has to be called in `onCreate` before the activity starts, or registration will throw.